The home screen misbehaves in three cases. A stored user whose name is empty and who has no picture makes it crash while drawing the letter avatar. After a permission is denied with "don't ask again", the app keeps re-asking and loops without end. On resume, the device token is sent even when none is stored. The home screen should open with an empty letter avatar, stop asking for permissions once no prompt can appear, and register only a real token.

When there is no avatar picture, the header takes the first character of your_name, upper-cased. For an empty name, charAt(0) throws StringIndexOutOfBoundsException, and the surrounding JSONException catch does not handle it, so the activity dies. I would rather skip setText when the name is empty than put in a placeholder letter. The avatar still gets its text style and state 1, so a test can check state 1 with empty text. In onRequestPermissionsResult, any denial of grantResults[0] calls requestAppPermissions again. After "don't ask again", the system denies at once without a prompt, so this becomes an endless loop. I'll only re-ask when permissions is non-empty and shouldShowRequestPermissionRationale is true for permissions[0]. The false preference is still stored either way. StartActivity has the same handler and needs the same guard, and its Javadoc should say the same.

In onResume, the token check compares against the literal "device_token". That is probably never what an unset preference returns; an unset value is likely an empty string. So registerDeviceToken runs with nothing to send. Comparing against "" matches what the check means, though I should confirm what prefs.getString returns for a missing key. Tests should cover three things. A denial with no rationale must leave the last permission request unchanged. A denial with a rationale must re-ask for only the still-missing permissions, using request code 1. A stored user with an empty name must open home with an empty avatar text.